On devices set to a locale that uses a comma as the decimal separator, the feeding calculator screens (LBW, infant, refractory, other illness) format results with a comma. The text watchers look for a point, so they misbehave. The screens can also crash when the user taps outside a field to dismiss the keyboard if no view holds focus after the touch. Results should always use a point, and dismissing the keyboard should never crash.

Right now `df` is built as `new DecimalFormat("###.#####")`. That takes the decimal symbols from the device's default locale, so in many European locales a result like 2.5 prints as "2,5". The comment in childrenActivity says the watchers add ".0" back when a result is whole, so they depend on the point. A localized comma breaks that. I want the output format fixed no matter what the device locale is. The simplest way is to give the same pattern a `DecimalFormatSymbols(Locale.US)`. This keeps the pattern and the drop-trailing-zeros behaviour, and changes only the separator. I apply it the same way in ChildLBWActivity, ChildInfantActivity, ChildRefactoryActivity and childrenActivity. I also update the comment in childrenActivity, including the one about input parsing.

In `dispatchTouchEvent`, `w` is read from `getCurrentFocus()` after `super.dispatchTouchEvent`. The hide call then asks `getWindow().getCurrentFocus()` again. If the touch cleared focus, `w.getLocationOnScreen` throws a null pointer exception, and the token lookup can fail too. I fall back to `v`, the EditText that had focus before dispatch. I also take the window token from `w`, so the hide call makes no separate focus lookup and the outside-bounds test stays the same.

Tests should set the default locale to one with a comma separator and check that results keep a point, and that whole results still get ".0". They should also tap outside a field in a way that clears focus and confirm that nothing crashes and the keyboard hides.